When a user taps a slot and reaches the branch that shows a doctor's details, the app opens a bare hours dialog for that doctor. It should instead show the doctor profile screen for the same doctor, so the user sees the full profile in that flow, not only the hours.

In SlotClickListener's click handling, one branch builds a DoctorHoursDialog from this.fragment.getArgs().doctorId and passes it to AppUtils.showDialog along with the activity and the binding's root view, which may be null. The need is to open the doctor profile here rather than the hours-only dialog. The least disruptive route is to keep the same showDialog call, the same activity, root view and doctorId, and only swap the destination to ActionToDoctorProfile in app.appointments.nav. I pass true as its second argument, probably to mark that it opens as a dialog or overlay from this screen; I still need to confirm what that flag means in its constructor.

I also need to check that showDialog accepts this type, since it currently takes a DoctorHoursDialog, and that the profile screen handles being opened this way. A test should pin down that tapping this branch shows the profile for the fragment's doctorId and still works when binding is null.